The club landing screen's account renderer no longer lines up with the code around it. The click actions for "shop now" and the tier card have new names, the reward points card's showPoints call takes different parameter names, and the fragment's highlight and progress animators are now set through setter methods rather than assigned as properties. The renderer therefore does not build. Please bring it back in line so the landing screen compiles. Nothing the user sees should change: the points card, the events section, the tier card's click handling and the highlight and progress animations must behave exactly as before.

Today the renderer takes an account view state and drives the landing fragment's views. It attaches a shop-now click handler to the reward points card and configures the events section. It fills the card through showPoints, passing the application context, the available points for the year and the points expiring in the next 30 days. It makes the tier card clickable only when shouldEnable holds, and passes null otherwise so that a listener left by an earlier BusinessOwner render is cleared. It also runs two ValueAnimators, a highlight fade and a progress fill, and stores each one on the fragment by assigning highlightAnimator and progressAnimator directly.

The renderer breaks because the code it calls has moved underneath it. The shop-now action class is now ShopNowClickAction and the tier card action is TierDetailsClickAction. The reward points card's showPoints now names its parameters applicationContext, points and pointsExpiringSoon. The fragment now expects its animators to go through setHighlightAnimator and setProgressAnimator. The same kind of renaming is happening across the club code. The tier details activity now calls showProgressView with statusCredits and progressPercent, and it assigns tier as a property where it used to call setTier. The shop-now action's CtaClick event now takes cta_location, cta_name, cta_link and cta_category. My job here is only to make the renderer agree with those signatures.

I could keep writing plain property assignment by adding setter-backed properties to the fragment. But the fragment now offers setter methods, so I call those and leave the fragment as it is. The animator is still built in place, inside ofFloat(0f, 1f).apply { … }, and the finished object is handed to the setter. The highlight start delay stays at 200L, and its duration still comes from the card_highlight_animation_duration integer resource. The progress animator keeps its 200L start delay and its duration of targetIndicatorProgress * 1000 / max. Where the old code assigned null to clear the progress animator, I pass null to setProgressAnimator. That happens when the program status is null, when progressPercentage is null, and when the bar is not at zero. Whether the setter also cancels a running animator is worth checking in the fragment, but the renderer should not depend on that either way.

For showPoints I switch to named arguments with the new names. The values stay the same: the application context from requireContext(), availablePointsInYear and pointsExpiringInNext30Days. Named arguments guard against silently swapping the two Int values if the parameter order has also changed, so I keep them named instead of going positional.

The edge cases I want to keep intact are the null paths. The tier card's takeIf { shouldEnable } still has to yield null, so setOnClickListener(null) clears any stale listener. The progress logic still has to animate only when the indicator sits at 0 and jump straight to the target otherwise, so a re-render does not replay the fill. The error branch that calls showError stays untouched. Only Loading and Complete should update the card's content.

The first test is that the module compiles. Beyond that, a renderer test should check that rendering a member with a non-null progressPercentage and the indicator at 0 hands a started animator to setProgressAnimator. A second render with the indicator already at the target should pass null and set the progress directly. The points card should receive the year's points and the 30-day expiring points in the right slots. The tier card listener should be null when shouldEnable is false.